When Android stops the game, anything earned since the last save is lost. For example, coins or cash from the daily gift vanish if the player leaves before the city saves again. Progress should survive the game leaving the screen. Nothing should be written before the game's data has loaded.

Right now the activity saves only when something in the game triggers it. It has no handling of onPause. If the player collects the daily gift and leaves at once, Android can kill the process and the reward is gone. The fix is to save in onPause, since that is the last callback the system reliably delivers. I use appDelegate.data_save_witout_network(false) because a network round-trip has no place in a pause. The catch is the start: onPause can fire before the game's data has arrived. Saving then could write an empty or default status over the player's real file. So I reset appDelegate.GAME_LOAD_DONE to false in onCreate and save only when it is set. I assume the loading code sets the flag once the data is in, but that still needs a look.

The test should pause right after start and assert that no "Status" file exists. It should then collect the daily gift and restart. After waiting for MainScene, it should check that coin and cash are what the gift paid. The old fixed waitFor(2) after closing the gift can go. The test no longer relies on a later save.